Our Rx consumer classes implement a scattered mix of Consumer interfaces from different packages. DispatchConsumer uses its own reactive.Consumer, and its download case still calls an outdated DownloadService entry point. Consumers should all share the standard RxJava Consumer type so they plug straight into subscriptions, and the download case should use the current all-items download call.

DispatchConsumer switches on a kind and casts its target to the type each case expects. Case 0 initializes the analytics user id. Case 1 asks DownloadService to process a freshly created Request with false. The class implements reactive.Consumer. Its sibling handlers use bp.e, bp.Consumer, operators.Consumer, callbacks.Consumer, functions.Consumer or app.reactive.ValueConsumer instead, so none of them can be passed to an RxJava subscribe without adapting. I'm pointing every one of them at io.reactivex.functions.Consumer instead of picking one of the local aliases. That keeps a single contract that matches the library the subscriptions use.

While I'm in this file, case 1 has to follow DownloadService's current API. It becomes startDownloading with DownloadTarget.forAllItems(), and the boolean stays false. I still need to confirm those members exist with exactly that signature. A test should check that dispatching kind 1 starts a download for all items with false, and that the other kinds behave as they did before.